The periodic inventory scan for arrows changes plain arrows even when it has nothing to mark or unmark. Untouched arrows should stay exactly as they were, with no data attached, so they keep stacking normally with arrows picked up later.

Right now the loop over the player's inventory calls m_41784_ on every arrow stack before deciding anything. As I understand that accessor, it creates and attaches an empty tag when the stack has none. So even when the ability is off and the stack is not a frost arrow, the scan leaves a blank tag behind. A stack with an empty tag probably no longer merges with a fresh arrow stack that has no tag at all, which is the visible symptom.

I'll read the tag with m_41783_, which can return null, and only switch to m_41784_ inside the branch that actually writes FROST_ARROW_TAG, the name and GLINT_TAG. Both conditions then need null handling: when the ability is active, a null tag means the stack is unmarked and must be marked. When it is inactive, a null tag means there is nothing to strip. Stacks that are already marked are still skipped. A test should check that a plain arrow stack stays tagless after a scan with the ability inactive and after one with the ability active and then inactive. Whether clearing leaves an empty tag behind still needs a look.